Several files import types under meaningless aliases such as `kotlin.Pair as n_2`, so signatures like `updateProgress` read as `n_2<Int, Long>`. These aliases should give way to the real type names so the code and its docs are readable again. Behaviour must stay the same.

In WelcomeFragment, `kotlin.Pair` is imported as `n_2`, and `updateProgress` takes an `n_2<Int, Long>`. The alias hides a plain Pair: the function only reads `first` to find the donut tag through `WelcomePagerAdapter.forPosition`, then sets `second` as the progress. The fix is to import `kotlin.Pair` with no alias and use `Pair<Int, Long>` in the signature. The same `n_2` name is used elsewhere with a different meaning: Debouncer binds it to `io.reactivex.Observable`. That makes it misleading across files, not just unclear.

Dropping the alias is safer than renaming it to a better alias. Pair is already visible by default in Kotlin, so no name clash comes up. Other files that use these aliases, Debouncer among them, need the same cleanup, and any KDoc naming `n_2` should follow. No test beyond compilation is needed, since the types are identical. An existing progress test, if there is one, should still pass unchanged.